Conversations sort wrongly when only one of two has a sort key of 0. The other's nonzero sort key gets ignored and version ids decide instead. Version ids should break ties only when both sort keys are 0, so sort keys stay authoritative and ordering stays consistent.

In MessageComparator, after the top weight, the code sets r from the sort key difference. It then checks whether either sort key is 0, and if so, any difference in version ids overwrites r. So if one conversation has a real sort key and the other has 0, the sort key result is thrown away and the version ids decide. That contradicts "larger sort key comes first". It can probably also make the ordering non-transitive when zero and nonzero keys are mixed, because some pairs are judged by sort key and others by version id. The fix is to require both sort keys to be 0 before falling back to version ids. In that case the sort key difference is already 0, so nothing meaningful gets overwritten.

I also need to update the header comment and the inline comment to match. The inline comment says any earlier sort key result is discarded when a version id is 0. I still need to check that the code below really handles that case and does not reset r in some other way. Tests should cover three cases: a nonzero sort key against a 0 sort key, which must order by sort key whatever the version ids are; two 0 sort keys with different version ids; and two 0 sort keys with equal version ids, which should fall through to update time.